The focus listener that saves location fields names its three views cityField, scoreField and regionField, yet they hold the country, the region and the town. The names mislead anyone reading or wiring the listener and invite swapped arguments. The names should match what each view holds, and behaviour should not change.

Today FocusHideListener keeps an AutoCompleteTextView, an EditText and a second AutoCompleteTextView. When focus is lost it passes them, in that order, to LocationHelper.saveLocationFields and then refreshes the lists through populateLocationLists. Gaining focus does nothing. The order matches how the sibling classes treat the three location views (country, region, town), so the values land correctly. Only the names are wrong: "score" has nothing to do with location, "city" sits two slots off and "region" one slot off. I rename the fields and constructor parameters to countryField, regionField and townField. I keep the parameter positions as they are rather than reordering them to suit the old names, because callers pass arguments by position and reordering would quietly swap the values.

Other classes suffer from the same thing: SubmitClickListener, FocusLostSaver, FocusLeaveListener and FieldRestoreRunnable use generic or wrong names, so they get the same renaming to keep things consistent. A test should check that losing focus stores the first view as the country, the second as the region and the third as the town, and that gaining focus stores nothing.